The state-view code refers to the Volley error type by the unclear name `u_2`. That name says nothing about what it is, and it does not line up with `com.android.volley`'s real error class. Error handling in the state views should use the proper Volley error type by its real name. That keeps the code readable and lets it build against the library.

Right now `StateViewFactory` imports `com.android.volley.u_2`. When building the error view, it checks `exception instanceof u_2`, casts, and reads `getMessage()`. The login prompt shows only if that message exactly equals `String.valueOf` of a login code. Any other exception type gets the retry listener instead. The class is plainly Volley's `VolleyError`, but its name is unclear. Other places that use the same type, such as `CategoryMovieModel`'s `onErrorCallback` and `ActivityStateViewFactory`'s delisted-message check, have to move to the same name in the same step. Otherwise the build breaks or the types do not match.

The fix is a rename: the import, the instanceof test, the cast, and the comments. I keep the message comparison and branch order exactly as they are. I am not adding a typed error-code field, because that would change behaviour. The remaining files that reference `u_2` probably need a look too. A test should check that a `VolleyError` whose message equals a login code still gets the login prompt, and that a non-Volley exception still gets the retry listener.